The city and service list screens have several problems. Every list handed to the screen is kept in memory for the life of the process, even after the screen is gone. If the app is brought back in a new process, the list is missing and the city screen crashes on an empty list instead of closing. In the service list, the chosen service's highlight can stay on a reused row that shows another service, and a late icon can appear on the wrong row. The screen should free its list when it closes, close quietly if its list is gone, and show correct highlights and icons.

Today `ListActivity` keeps every list passed to select() in the static `mLists` SparseArray, keyed by the id carried in the Intent. Nothing in this class ever removes an entry, so each launch keeps its list alive for as long as the process runs. In `onCreate` the list is looked up inside the switch. For the city mode the result goes straight to `setupCities`. If the id is missing (-1) or the process was restarted and `mLists` is empty, that lookup returns null, and the adapter fails on its first `size()` call. The services branch has the same null path.

For the lifetime, I want an entry to go away when its screen is really done, but not when the activity is only recreated in place, because the recreated instance reads the same Intent id and still needs the list. So I remove the entry in `onDestroy`, guarded by `isFinishing()`. I considered removing it right after the lookup in `onCreate`, but that would break recreation. Removing it when the caller gets its result would miss the back-button path. For the missing list, I do a single lookup before the switch, and if it returns null I call `finish()` and return. The caller then sees no choice, which seems like the honest outcome once the data is gone. Both branches cast that one value. An unknown mode with a valid list still falls through the switch and leaves the screen empty, as it does today. When the early finish runs, `onDestroy` calls remove with an id that is absent, which does nothing.

The highlight bug is in `setServiceViewData`. It sets the accent background when the row's service equals the selected one, but never clears it otherwise. The adapter recycles rows in `getView`, so a row that once showed the selected service keeps its accent when it is reused for a different service. I add an else branch that calls `setBackground(null)`. That drops whatever background the row had, so I still need to check that `list_item_company` defines no background of its own that this would wipe out. `setBackground` also needs a minimum API level, so the project's minSdk needs a look.

The icon bug comes from the listener path. When the service has no icon yet, a `LoadIconListener` posts `setIcon(taxiIcon, service)` to the UI thread. By then the captured `taxiIcon` may belong to a recycled row that shows another service. I tag the ImageView with its service every time the row is bound, and in the posted runnable I compare the tag by identity. If it still matches, the icon is set. Otherwise the icon only goes into `mBitmapList` under `service.getKey()`, probably so that `getBitmap()` finds it when that service's row is bound again. The tag is set before the synchronized block, so a listener that fires right away already sees the current tag.

This relies on the base class cleaning up per instance, so `TaxiCallerActivity` should now unregister its language receiver in `onDestroy` instead of in `onStop` when finishing. Otherwise recreated instances would leak registrations. The comments in `ListActivity` about `mLists` lifetime, the null path and row recycling also need rewriting so they describe the new behaviour.

A test should check that a `ListActivity` built from a real list Intent, but with an id that is not in `mLists`, ends up finishing instead of crashing. It should also go through choosing a city a second time. There, the chosen service's row has a background, and calling `getView` for the other service with that same row as the convertView returns a view whose background is null.